The absences integration test only covers a four-day sickness, Thursday 19 to Sunday 22 February. That never reaches the part of the sickness rules that matters most. An office employee gets one day of INPS allowance, a manual worker gets none, and the employer's supplement is always zero. The test also breaks when it is rerun, because Presenze still holds the days from the earlier run.

I want it to cover a sickness long enough to check:
- the days recognised at 75%
- a non-zero supplement, both in the payslip lines and in the PDF
- the February UniEmens: the MAL event on each sick day, the allowance, the certificate number and the INPS and TFR bases

Today the test enters holidays on the 9th and 10th and a sickness from the 19th to the 22nd. It then checks that Presenze Automatico leaves 16 working days and computes the payslip. On the lines it checks the ordinary pay, the holidays, three deducted days, three waiting days paid by the employer, an INPS allowance and a zero supplement. The allowance is one day at 50% of the daily average pay for an office employee and nothing for a manual worker. The supplement assertion is zero because 75% of no working day, less the allowance, is at most nothing. So the 75% line 1451 and the supplement formula are never really tested, and a wrong gross-up would pass unnoticed.

I'll move the sickness to Monday 16 through Friday 27. That is 12 calendar days, 11 of them not Sundays. The waiting days 16 to 18 fall to the employer. Days 19 to 27 are 8 days other than Sundays, recognised at 75%. INPS pays the calendar days 19 to 27 (9) to an office employee and the 8 non-Sunday days to a manual worker. Presenze should then leave 8 days, and I list the twelve absent dates explicitly.

The supplement is the pay recognised less the allowance grossed up by the worker's INPS rate, floored at zero. The pay recognised is the 8 days' quantity to 2 decimals, times a day's pay, times 0.75. The allowance bears no contributions, and for Commercio 2026 the rate is 9.19%, so the gross-up factor is 100 / (100 − 9.19). I assert that both the allowance and the supplement are positive, so the case can't quietly fall back to zero. The supplement amount also joins the PDF check. With longer periods, rounding now shows. The program divides 26/24 to 6 significant digits and keeps a line's quantity to 4 decimals. So I build the weight with a six-digit MathContext instead of scale 10, or the 11-day and 8-day quantities will drift.

Rerunning needs care. Presenze may already contain February's days. Before Automatico, I clear the month with the MyButtonAzzera button, answering "Yes" to the confirmation, and only do this if rows are present. The inline wait on ULTIMAELABORAZIONE and on the PDF button moves to a shared Payroll.elabora(gui, cedolino, posizione). I also use payroll.uniemens(2, start). I still need to check that both helpers exist in Payroll with these signatures, since this file doesn't define them.

For UniEmens I parse the XML with DOM. I collect the GG attribute two parents above every CodiceEventoGiorn equal to MAL, and compare the set with 16..27. I probably need to confirm that nesting against a real file. The other checks:
- IndennitaMalattia must equal the allowance to the cent.
- IdentMotivoUtilizzoCausale must carry the certificate 123456789 for causal 0058.
- Imponibile must be the whole-euro rounding of the pay, less the 11 weighted sick days, plus the waiting days and the supplement.
- BaseCalcoloTFR must equal L, the pay the worker would have had.

The test should pin down:
- the Presenze count and the absent days
- lines 1101, 2201, 1440 (11 days), 1468 (3 days), 1451 (8 days at 75% of a day)
- the allowance (1469) and the supplement (1470)
- the three amounts in the PDF
- the UniEmens event days, allowance, certificate and both bases
- no GUI errors

I also update the Javadoc of the class and of assenze() to describe the new period and what is checked.